Asking the balance of a card the user types in does not work on the card balance screen. The field opens holding the default card. If the user clears it and types another valid number, that number is passed on as if a card had been picked, but without the saved card's id or expiry. So asking the bank for the dynamic password and confirming do not follow the typed-card route. The user should be able to clear the field, type a card from a listed bank, get the dynamic password, enter expiry, cvv2 and password, and see the balance on the invoice. The typed card should then be saved.

Today the screen's card field, CardBalanceInputLayout, maps the field text onto bankCardLiveData. An empty string becomes null. Any other text becomes a BankCardEntity that carries only cardNumber. The fragment appears to feed that stream into viewModel.selectedCard, just as it does for a card picked from the sheet. The result is that a typed number reaches the screen disguised as a selected card. It has no id and no expiry. The screen's startSmsRetriever and onConfirmClick probably take their typed-card branch only when no card is selected. With this half-built entity in selectedCard, the request for the dynamic password and the confirmation both go down the saved-card path with data that path cannot use.

I want one clear rule. A selected card comes only from the sheet. Typed text reaches the view model as text. So I am making the layout's bankCardLiveData a plain MutableLiveData that never publishes anything. In the fragment I am observing bankCardLayout.liveData and passing each value to app.balance.saveTextInput with the view model. That feeds the view model's card number flow, which stays empty unless the number is a valid card. The token logic already reads that flow.

The code suggests another fix: keep the mapping and teach the fragment to treat an entity without an id as typed. I am not doing that. It keeps two meanings in selectedCard, and every later reader would need the same check.

Some edge cases matter. The field opens filled with the default card, so the user must clear it first. The clear icon runs onClearClicked, which sets selectedCard to null, and that is the state the typed route needs. An incomplete or invalid number should leave the card number flow empty, so nothing is requested for it. A typed card also has no stored expiry, so the user has to supply it through the expiry field. The typed card's bank also has to be one the config lists, or the number will probably be rejected before any request goes out.

For the test, askBalance gains an optional typed number. With no typed number it keeps the current sheet-picking steps. With a typed number, it waits for the field to fill, taps the clear icon on the TextInputView, and types the number. It calls run.cardBanks() so the config lists the banks. The dynamic password then has to be looked up under whatever id the backend gives the typed card in its typed-card records, not under the saved card's id. The helper resolves that id and reuses it, so the wrong-password test keeps working on the saved path. For a typed card it writes "05/12" into expirationDateInputEdittext, the way the date picker would.

The new test should pin down three things: the dynamic password request lands on the typed card, the invoice lists CARD_OPENING_BALANCE, and afterwards the user's saved cards are exactly the own card followed by the typed one. The typed number should be valid, belong to the config's second bank, and not already be saved, so the last check shows it was saved by this flow. The existing saved-card tests should pass unchanged.